Fragments post EventTransaction events and set adapter sources with bare integer codes such as 63, 30, 41, 26 and 103. Nobody can tell what these numbers mean. Typos go unnoticed, and the senders can drift away from the subscribers. The codes should be named so each event's meaning is clear and shared across the codebase.

In PayMeFarAwayFragment, setBeneficiariesToList builds the TransferBeneficiaryAdapter with a literal 63. startNewFarAwayRequest posts an EventTransaction with code 30 and null payloads. Other fragments do the same with 29, 41, 26, 102, 103 and others. Whatever subscribes to EventTransaction probably switches on these values, so any mismatch fails silently. A shared Constant class is the obvious home, and several files already import com.draretec.android.tplusnew.constant.Constant. I'll use named fields there rather than an enum. An enum would change the EventTransaction and adapter signatures and touch every subscriber, but int constants keep the same values and behaviour.

Each name has to map to exactly the number it replaces: 63 is the far-away pay-me source and 30 is a new far-away request. Files that don't import Constant yet need the import. Receivers still using raw literals need a look, and should switch to the same names. A test should pin each constant to its old value so that routing stays the same.